The table menu in the show editor can insert rows and columns, but it offers no way to select a whole row or to delete one. A user who is editing a cell in a row needs a "Select row" entry that selects every cell of that row, and a "Delete row" entry that removes it. The deletion must persist: after saving, both the .pptx and the legacy .ppt files should no longer contain the row. A test in the table menu tests should confirm this.

The table menu tests cover inserting rows and columns and check that the saved .pptx has the right row count and that the .ppt's table, stored as a group of cells and borders, has the right number of cells. Select row and Delete row are being wired into the editor's action factory, so I want a test that drives them through the menu the way a user would. It needs to check what the tracker holds in between and what the saved files contain at the end.

The scenario reuses the deck from ShowEditorSaveTest. I touch the table, double-tap into the second-row cell, then tap "Table" and "Select row". After that, TableTouchTracker.instance.selectedCells should hold two cells: the edited cell and the other cell in its row. This pins down that selection is by row and that the anchor cell is included. Then I tap "Delete row" and save as .pptx with mi_save. The XSLFTable should have one row, and its (0,0) cell should still be green, which shows that the second row was deleted and not the first.

I also save through mi_save_as with format 301 and read back shape 4 of slide 0 as a GroupShape. I count children whose shape type is 1, which is the same counting the neighbouring test uses to get 9. After the deletion the count should be 2. Checking both formats matters because the row deletion changes the table model directly, and each writer has to pick that up. The test also needs an import of TableTouchTracker.